The ringtone model keeps a ringtone's local file path in an accessor called getLyricsUrl/setLyricsUrl. Code that deletes, downloads or sets ringtones reads it as if it were a lyrics link, which misleads anyone maintaining the download and management screens. The accessor should be named for what it holds, the local file path, everywhere it is used.

In the management detail screen, two delete paths check the selected Ringtone's getLyricsUrl(). One is the batch delete over selected indices, which then calls deleteRingtoneByPath and deleteMadeRingtoneByPath with it. The other is a single delete, which also requires the value to be non-empty before calling deleteRingtoneByPath and removing the item. In both places the value is plainly a filesystem path, since it keys the path-based database deletes. The same holds for the download threads, MediaStore insertion, and the contact and set-ringtone flows, which build a File from it or pass it to insertIntoMediaStore. The name is simply wrong.

I am renaming the accessor pair to getPath/setPath on the model rather than adding a second alias. An alias would leave two names for one field, and callers would keep drifting. The rename has to reach every caller in one go, including the tests that assert on it and the comments that mention the lyrics URL. Otherwise the build breaks or the docs stay misleading. Behaviour must not change: the null and empty checks stay exactly as they are. Tests should still confirm that the contact's ringtone media row's _data equals getPath() and that parsed server data fills the path.